When a product's SKU answer has attribute rows and a plain SKU list but no SKU infos linking values to SKUs, the SKU pickers should still work instead of breaking. Shoppers need to pick a value in each row, but the mini dialog must not offer confirmation, because no SKU can be resolved. The full SKU dialog must still list the attribute values.

The mini SKU dialog probably works out which values can be picked, and which SKU a choice means, from the SKU infos that link attribute values to SKUs. When that part of the answer is missing, the code likely disables the value rows or fails outright. It may also wrongly resolve a choice to some SKU and enable confirm. I won't force a fallback such as matching by position in the SKU list. Nothing in the answer says which SKU a pair of values means, so guessing could confirm the wrong item. The honest behaviour is to keep every value clickable and leave confirm disabled, since no SKU can be identified.

I need a canned answer, sku-nolist, that has attribute rows and a SKU list but no SKU infos. The test opens the mini dialog for "10001" and clicks "藏青" in one row and "M" in the other, then asserts that confirm_btn is disabled. It then opens the full SKU dialog for the same product and checks that both values appear among its texts, so the full dialog also copes with the missing infos. The full dialog probably reads the same answer, so I still need to check that its code path handles absent infos too.